The SvnStatEntry class in _SVN_ElkeMain has a public field for the time an entry was last started, but it is called `dastStarted`. That name is unclear and reads like a typo. It should have a plain, descriptive name so that readers of the entry, its toString and equals, and the analyser that checks for a missing start date can tell what the field holds. Behaviour must not change.

Today SvnStatEntry stores the last-start time in a public final Date named `dastStarted`. The constructor sets it to null when `msLastStarted` is zero or negative, since the query maps a NULL start time to 0. Otherwise it wraps the millisecond value in a Date. The field is used in toString, in equals through DCAlgUtil.equals (which must handle the null case), and in the analyse callback. That callback prints each entry, tests the field against null in an empty if block, and stops after ten entries. Nothing is wrong functionally. The name just does not say "date last started", and sibling names such as `msLastStarted` already use that wording. So I rename it to `dateLastStarted` and keep every use consistent.

This is a pure rename, so the null mapping, the equality semantics and the string output stay exactly as they are. The field is public, so other code outside this class may read it and still needs a look for compile errors. I leave the empty null branch in analyse alone. A test only needs to confirm that the code compiles and that entries built with a non-positive time still compare equal and print "null" for the date.